ObserverSubscription describes itself as adapting a source to a single-style callback, yet it extends Flowable and subscribes a custom SingleCallback. It does not plug into RxJava's Maybe pipelines that the surrounding code, such as the Maybe-based composite operators and the completion disposable, now expects. It should act as a real io.reactivex.Maybe, delivering to a MaybeObserver, so callers can chain it with andThen, filter and flatMap. Error handling for kind 0 must stay as it is.

Today the class extends io.reactivex.Flowable, but its subscribeActual takes a SingleCallback. For kind 0 it calls onSubscribe before emitting so the callback can dispose early, then runs emitIntegration on the source. Any throwable is first checked with Checks.checkFatal and then either delivered once or, if the disposable is already disposed, reported through Checks.reportError. Every other kind casts source to ObservableSource and subscribes an ObserverAdapter around the callback. ObserverCompletionDisposable holds a MaybeObserver now, so this class has to be a Maybe whose subscribeActual takes an io.reactivex.MaybeObserver. I also need to rename the fatal-check and report calls to Preconditions.throwIfFatal and Preconditions.reportError. The kind 0 logic stays otherwise untouched.

For the default branch, I could write a Maybe-aware version of ObserverAdapter. Wrapping the ObservableSource with Observable.wrap and taking firstElement() is simpler, and it already has the right semantics: the first item becomes the value, completing empty gives an empty Maybe, errors pass through, and disposing cancels the upstream. ObserverAdapter is probably unused afterwards and may need a look. Tests should pin down several cases: kind 0 disposing in onSubscribe suppresses the value; an error after disposal goes to the global handler instead of the observer; and a multi-item observable yields only its first item while an empty one completes.